Asking a SQL datasource for a metric's data without any object (a null object) fails today instead of returning data. A metric requested this way should be answered by that metric's query for platform "all", the same as any other request. Callers that want data not tied to a specific object, such as system-wide CPU utilization, need this to work.

In SqlDatasource, the data path works out a top-level object, `tlo`, for the request. The platform string is already guarded with `tlo != null` before it is looked up. The next two calls are not guarded, though. Both `getPlatform` and `getMetricQuery` dereference `tlo.getType().getPath()` directly, so a null object probably ends in a NullPointerException. What I need is the object type path. When no object is given, the metric carries the type it belongs to through `metric.getObjectType()`. I'll compute the type path once, taking it from `tlo` when there is one and from the metric otherwise, and pass it to both calls. When there is no object, the platform string stays at its default. I'm assuming that default is "all", which is the point of the test, but I should confirm it where it is set. I don't want to bail out early on a null object, because then object-less queries would never run.

For the test in ModuleManagementTest, I'll load the shipped modules and connect the "noobject" datasource. Then I'll take the sql module's "CPU/Utilization" metric under "/system" and call `getData` with a null object over an interval. The check is that the returned Series is named "Utilization", and I'll shut the data layer down at the end as the other tests do.